The leaf block code has redundant `(Boolean)` casts on the block-state property reads in its random-tick check and its needle-drop condition. This adds noise. The code should read cleanly while keeping exactly the same behaviour for which leaves tick and when needles fall.

Right now `method_9542` returns the negation of `state.method_11654(field_11200)` behind an explicit `(Boolean)` cast, so only non-persistent leaves tick randomly. `method_9514` uses the same cast on `field_38227` when it checks that the leaves are not waterlogged. The cast is noise. `method_11654` is generic on the property type, so for a boolean property it already yields a `Boolean`, and `!` unboxes it directly. Removing the cast changes nothing at runtime. The persistence check, the decay check via `method_42311`, the air-below test and the 1-in-20 roll all stay as they are.

This fits a wider tidy-up: redundant casts, explicit static blocks and instanceof casts elsewhere are being simplified the same way. I'll only touch the casts here and keep the surrounding logic identical. If the property's declared type weren't boolean, compilation would fail, which is a useful check in itself. A test only needs to confirm that persistent leaves don't random-tick and that waterlogged leaves never drop needles.